The staggered grid content builder for the bookmarks screen is hard to read and maintain. It refers to the Compose and Kotlin runtime through cryptic short names (E1.c_2, G.d0_2, u.d_2, O.a_2, F1.i_2.e, s1.l_2.a) whose meaning is unclear. It also adds bookmark items by reaching into an internal field of the grid scope. I want it written against the real, named Compose and Kotlin APIs, matching the other list builders being cleaned up the same way. The grid's content, item order, keys and empty states must stay exactly as they are.

The builder implements E1.c_2 and does its work in k. It casts the argument to u.d_2 and checks it for null with F1.i_2.e under the name "$this$LazyVerticalStaggeredGrid". It then adds three header items through u.d_2.b0, each wrapped in an O.a_2 with the keys 1625271226, -1587587869 and -1705224638. After that it picks one of three paths. If items is empty it adds StaticContent.emptyItems. If items is non-empty but bookmarks is empty it adds StaticContent.emptyBookmarks. Otherwise it builds a u.c_2 from keyLookup, contentType, a null and the content lambda, and hands it to block.a.a with the size. It returns s1.l_2.a. None of this says what it means: a reader has to guess that G.d0_2 is mutable state and that s1.l_2.a is the unit value.

The sibling classes are being moved onto the same vocabulary. LazyListBuilder, StateUpdater and NewCollectionSectionItem now use Function1 or Function3, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. In LazyListBuilder and StateUpdater the lazy scope becomes LazyListScope with item and items calls. I apply the same mapping here so the grid builder reads like its neighbours. The type becomes a Function1 with invoke. The receiver becomes LazyStaggeredGridScope. The fields and constructor parameters become Function0 and MutableState.

For the headers I call block.item with null for key, content type and span. Each header is wrapped by ComposableLambdaKt.composableLambdaInstance, keeping the same integer keys and the true tracking flag, and cast to Function3. I keep the keys because changing them would change composition identity for no reason. For the bookmark cards, the code itself suggests keeping a hand-built item object and pushing it into the scope's internal interval list. I call block.items(size, keyLookup, contentType, null, content) instead. Going through the public scope method keeps the builder independent of how the scope stores its intervals. The u.c_2 construction already passes null in the third slot, which probably corresponds to span, so passing null there keeps the layout the same. The content lambda becomes a Function4 from composableLambdaInstance with key 284833944.

The three headers must still come first and stay in the same order. An empty items list must still give the headers plus exactly one empty-state item. Items present with no bookmarks must still give the other empty-state item. Keys still come from KeySelector kind 0 through MultiCaseBlock. Two bookmarks with the same id therefore still produce the same key, and that stays exactly as it behaves today. The return value becomes Unit.INSTANCE, and the null-check message keeps the same receiver name.

Several other pieces have to fit the new types, and each needs a look. StaticContent.emptyItems and emptyBookmarks must be usable where item expects a Function3. ItemContent, ItemListContent, BookmarkListItem and BookmarkItemsContent must be callable as composable lambda bodies. MultiCaseBlock and ListItemLookup must be accepted as the key and content-type functions that items takes. Every caller constructing this builder now has to pass a Function0 and MutableState values instead of the old types. The callers probably change in the same sweep.

A test should pin down behaviour rather than types. With a recording or real staggered grid scope, it should check three paths. An empty items list gives three headers plus one empty item. A non-empty items list with empty bookmarks gives three headers plus the other empty item. N bookmarks give three headers followed by N items whose keys equal the bookmark ids. The test should also confirm that invoke returns Unit.INSTANCE and that a null receiver fails the parameter check.